When TextProperty loads a text file with many lines, or with long lines that get split into chunks, it throws an ArrayIndexOutOfBoundsException once more than 1024 entries are stored. Loading should work for text of any length so the content can be displayed.

Right now `context` is a fixed `new String[1024]`. The reading loop stores each line, or each `nums`-length substring of a long line plus the remainder, with `context[index++] = ...` and does no bounds check. Any input that produces more than 1024 pieces overflows the array, and the whole read fails. I route every store through one small helper that doubles the array with `Arrays.copyOf` when the index reaches the current length. That keeps the existing `String[]` field and the `heigt` count as they are, so callers that read `context` by index up to `heigt` probably keep working. Switching to an ArrayList would mean changing every accessor, and I haven't checked those yet.

Since indexes only ever go up by one, doubling once per store is enough. A test should load input that yields more than 1024 pieces, including wrapped long lines. It should check that `getHeigt()` matches the number of pieces and that the entries past 1024 are in the right place.